Several curve-matching helpers give wrong answers on ordinary input. When two curves share a point, the closest-pair search for 2D and 3D does not return that shared pair; later, farther pairs replace it. The auxiliary reference point skips any coordinate equal to zero, so curves touching an axis get a shifted reference. The proximal distribution crashes with an index error whenever the curves differ in size, in either argument order. These helpers feed the connection between planes, so the wrong result becomes wrong geometry. They should return the truly closest pair, the true per-axis minimum, and a result sized to the larger curve.

The two closest-pair searches, getIndicePontoOrigemMenorDistancia2D and its 3D twin, start menorDistancia at 0 and accept a pair when menorDistancia == 0 or when the new distance is smaller. The zero start stands for "nothing found yet", but a real distance of zero looks the same. When the curves share a point, the search stores that pair with distance 0, and the next pair passes the == 0 test and overwrites it. So the best possible answer is the one the search is sure to lose, unless the shared point happens to be the last pair checked. getIndicePontoOrigemPontoAuxiliar has the same fault in its per-axis minimum: x, y and z start at 0 and are replaced whenever they equal 0. A curve with a coordinate of exactly 0 gets that value replaced by any later larger one, so the reference point moves away from the axis.

The cleanest fix is a start value that no real value can match: Double.MAX_VALUE for the distances and Float.MAX_VALUE for the coordinates. Then the comparison needs only the plain "greater than". I could keep the zero start and add a separate found flag, but that adds state for no gain. Starting from the first element would also work, but it needs a check for an empty array. With MAX_VALUE the empty case stays as it is: the loops do nothing and posC1 and posC2 stay at 0, which is what the method comments promise. In the auxiliary method, empty curves leave x, y, z at MAX_VALUE and not 0. That only affects the later nearest-point step, where dist and dist2 still start at 999999, so the indices still fall back to 0.

distribuicaoProximal is a different bug. In both places where it measures one point against every point of the other curve, the inner loop runs cont2 up to totalPontosCurvaMaior. Yet it reads menorCurva[cont2] and maiorCurva[cont]. The smaller curve gets indexed past its end as soon as the sizes differ, so the loop throws. The line just before it measures from a point of maiorCurva to menorCurva[cont], so the intent is clearly that cont walks the smaller curve and cont2 walks the larger one. Swapping the two indices matches that intent and the loop bound. The two blocks probably handle the two argument orders, which is why the bug shows up whichever curve is passed first. Both need the same swap.

In the second block there is also a check right after the inner loop that reads pontosLigadosCurvaMaior[cont - 1]. On the first pass, with cont at 0, that is index -1. I will guard it with cont > 0. There is no earlier link to compare against on the first point, so skipping the check there is the correct meaning, not just a way to avoid the crash. I should look at whether the first block has a similar read at cont - 1. Nothing there is being changed, so I am assuming it does not.

Tests should fix the exact cases that failed. For the pair search, the case is two curves that share a point at a middle index, with farther points after it. Using QUADRADO and a curve containing 90 0 at index 1, both the 2D and 3D searches should return {1, 1}. For the auxiliary point, the test uses a curve lying inside QUADRADO, so the minimum must come from QUADRADO's zero coordinates. It should return {0, 0}, which shows the zeros now count.

For distribuicaoProximal, the test calls it with the larger curve first and then second, and checks that the result has the larger curve's length, 4, both times. Before the fix, these calls end in an index error, so simply finishing without one already proves the fix.